The wizard panels and helpers fetch every user-facing string from the resource bundle by a bare number such as 46, 47, 51 + i or 49 + i. Nobody can tell which text a call loads, and a renumbered bundle breaks lookups silently. Each lookup should name the text it wants, while the wizard shows exactly the same strings as it does today.

At present PanelSix reads its top text, its format and type labels, and its combo box entries through Integer.toString on numeric literals. The combo boxes lean on adjacency: formats start at 51 and count upward for FORMATS.length, types start at 49 for TYPES.length, and only a comment records what those numbers mean. The same pattern runs through PanelOne to PanelFive, Model, TextWizard and GenIndexSQL. I plan to refer to the keys through named constants on a Resource class. I prefer that to a per-panel lookup helper because it keeps the existing bundle.getString(Integer.toString(...)) calls and key format unchanged. The Resource class and the bundle file are probably among the other changed files, and I still need to check their values.

The edge case is the loops. Resource.HTML + i and Resource.JSP + i only reach the right entries if those constants equal 51 and 49. The bundle also has to keep HTML, BINARY and TEXT, and JSP and PSP, contiguous and in the order of FORMATS and TYPES. I am rewording the comment to name the constants instead of raw numbers. A test should open each panel and check that the labels and the full combo-box item lists match what they were before.